When the core module is pulled into a host application, several of its pieces don't work unless the host wires them itself. Mapper interfaces under the modular packages are not picked up, so the services that depend on them fail to start or have nothing injected. MyBatis-Plus paging queries come back unpaged against MySQL. The duplicate-submission guard and the operation-log aspect never run. The core configuration should register all of this on its own, while still letting a host supply its own MyBatis-Plus interceptor.

Right now CoreConfigConfig only defines the config caches (hutool TimedCache, memory and Redis variants) and a CoreConfigService, with @ConditionalOnMissingBean on the service. Nothing scans the mapper packages. No MybatisPlusInterceptor is registered, so Page arguments are ignored. The NoRepeatSubmitAop and OperateLogAop classes under core.aop are probably not component-scanned by a consuming application, so they stay inactive unless someone declares them.

I'll put @MapperScan on CoreConfigConfig with the pattern com.gitee.dratadex.core.modular.*.mapper, so every module's mapper package is covered, not just config. The interceptor gets a PaginationInnerInterceptor for DbType.MYSQL and is guarded with @ConditionalOnMissingBean. A host that has its own interceptor, say for another database or extra inner interceptors, keeps it and doesn't end up with two paging plugins. The duplicate-submit aspect becomes a plain @Bean in this class. The operation-log aspect belongs with the op-log beans, so it goes in CoreOpLogConfig next to CoreOpLogService. I'm declaring both aspects with @Bean instead of relying on component scanning, because this module doesn't control the host's scan base. If the aspect classes also carry @Component and the host happens to scan core.aop, they could register twice. That still needs a look.

A test should start a context and check a few things. A MybatisPlusInterceptor holding a MySQL pagination inner interceptor is present, and a user-defined interceptor replaces it. Mapper beans from more than one modular package resolve. A paged query issues a LIMIT. Both aspects actually intercept their annotated methods.